On the first setup screen, the Contacts backup row keeps showing the "no contacts" text after contacts are found. The row becomes enabled again, but its label stays wrong. When the count is non-zero, the row should show its normal text from the layout.

In SetupFragmentOne, the observer on getContactCountLiveData stores the count in contactsCount. When the count is 0 it disables the row and swaps the text to the "no contacts" message. For any other count it only re-enables layoutBackupContacts and checkBoxContacts and never touches textViewContacts. The count probably arrives as 0 first and then the real number, so the placeholder text sticks. The fix is to grab textViewContacts' text once, before registering the observer, while it still holds the layout's value, and restore it in the non-zero branch. I would rather do this than hard-code a string resource, because the layout stays the single source of that label. If the count goes back to 0, the zero branch still sets the placeholder. The comment above the observer needs updating too. A test should wait for contactsCount to reach 1 and then check that textViewContacts reads "Contacts on this phone".